The activities name their log-tag constants inconsistently. MyTagAcitvity uses TAG3 and HomeActivity uses TAG2, where TAG is the usual Android convention. The numbered suffixes mean nothing and make the code harder to read and search. The constants should use the conventional name, and the logged text should stay exactly the same.

MyTagAcitvity declares a private static final String TAG3 holding "MyTagAcitvity". Its only use in these lines is the LogUtils.e call that fires when the EXTRA_TAG_NAME extra is empty or missing before the activity backs out. HomeActivity does the same thing with TAG2, used in two LogUtils.d calls: the device-info log in the click handler and the checkUpdate URL log. The suffixes seem to have no purpose. Because each constant is private, a shared name like TAG cannot clash between classes. The odd names only make grepping for log tags unreliable.

I am renaming each constant to TAG and updating its references in the same class. The string values stay unchanged, so the tags seen in logcat are identical. The one thing to check is that neither class inherits a field named TAG from BaseActivityWithActionBar that would then be hidden, and that no other references to TAG2 or TAG3 remain. This is a rename with no behaviour change, so a successful compile is enough verification and no test is needed.